The menu error collector cannot be passed where the menu flow expects a plain suspend function type. It is also typed on the old `VariantResponse?` collector and clears a `variantResponse` field that the menu state no longer uses. It should plug into the `MenuMessage` flow and drop the current item details when an error arrives.

Right now `ErrorStateCollector2` is a class with a `suspend operator fun invoke` that takes a `FlowCollector<VariantResponse?>` and a `FendevikError`. That makes it callable, but it is not a function type, so it cannot be passed directly as a `(FlowCollector, FendevikError)` suspend handler. The same shape is used by `LoadingOnCollect` and `CatchErrorHandler`. Those collectors are being moved to implement the non-receiver `suspend (FlowCollector<T>, ...) -> Unit` type, so this class should do the same, with `MenuMessage` as the element type.

I keep the single atomic `menuState.update`. In one copy it sets `isLoading` to false, stores the error and nulls `menuItemDetails`, which replaces `variantResponse`. Splitting it into several updates would let a reader see the error next to stale details, so the comment stays true. The collector is still never emitted to.

A test should check that after an error arrives, `isLoading` is false, `error` equals the given error and `menuItemDetails` is null, all in the same state value. The call sites of `ErrorStateCollector2` also need a look, since their collector type changes.